Analysis videos in the question bank cannot be played today. The app has no way to ask the video service for a signed play address for a video. Users who open a title's video analysis need that address so the player can start the video.

Today the Retrofit Service in DbVersionApi only knows tiku/getDbVersion and the other tiku calls, so nothing can fetch a video's play URL. I add a GET to video/playUrl that takes user, video, vtype, ts and sign as query parameters. It returns a bean whose code and nested data.video_list.video_1.main_url carry the Base64 main address. I keep it on the existing Service rather than building a separate Retrofit client. Its base URL and converter probably fit, but that still needs checking, because the video service may sit on another host than the tiku endpoints.

The caller must build sign from the other parameters, probably with SignUtil's MD5, and pass ts as seconds in an int. It must treat a code other than 0, or a missing video_1, as "no video" before decoding main_url. A test should pin the query names and the parsing of main_url from a sample response.